The detail screen's pull gestures don't reach this listener. Its refresh callbacks use their own onStart/onEnd names, so it can't be registered with the pull-to-refresh scroll view directly. It also still targets the stock inventory panel rather than the portfolio panel. Pulling down or up on the detail should page between records.

Today ScreenEventListener holds a StockInventoryPanel. Its onEnd posts a RefreshRunnable2 with code 1 to panel.detailHolder.view, and its onStart posts one with code 0. Those names come from the listener contract it implements, which is not the pull-to-refresh library's interface. So the object can't be passed to the scroll view's setOnRefreshListener without glue. The sibling listeners have the same problem under other names: onStart/onError, onLoadStart/onLoadEnd and onPullDown/onPullUp. Rather than wrap each one in an adapter, I'm having the shared Callback contract extend PullToRefreshBase.OnRefreshListener2, and implementing onPullDownToRefresh and onPullUpToRefresh here.

The mapping has to keep the existing codes. Pull-down takes the old onEnd body and posts code 1. Pull-up takes onStart and posts code 0. The comment that still mentions onStart should be reworded. The view argument goes unused. The field and constructor switch to PortfolioPanel, so callers that build this listener need updating. I still need to check that PortfolioPanel exposes detailHolder.view. A test should check that pulling down posts code 1 and pulling up posts code 0 on the detail view.